In the field test for returning home, the same key sequence that opens the ring menu and selects the home tab is written out twice in one test. The test should read as intent, with the duplication gone, so future edits to the menu navigation only happen in one place.

The test returningHomeIsLockedThenRefusedWhileMovingThenGoesHomeAndBack presses -7, ticks 8, presses -3 three times and then -5 to reach and fire the home entry. It does this once to check the "locked" state 45 and again, with Counters.unitMoving set, to check the "refused while moving" state 46. The two copies are identical, and the only hint at what they mean is the surrounding assertions.

I'll pull the sequence into a small helper method in the test class with a doc comment saying it opens the ring menu, turns left three tabs to home, and fires. Then both call sites use it. A helper in this class is enough; it is probably not worth moving into GameTestBase until another test needs it. Behaviour must stay exactly the same: same press order and the same tick count. The existing assertions on 45, 4 and 46 already pin down that nothing changed.